Paying through the online bank should submit a charge for the bank the user picked and report the service's answer. If the service doesn't support that bank, the payment should end with its refusal, code and message included, so the caller learns why it failed.

The current test taps done on the ebank step and reads the first result straight away, expecting "000000" and a finishing cashier. Because the result is already there, the step probably reports success without first sending a charge for the chosen bank and waiting for the answer. That also means nothing can check which bank was charged, or what happens when the bank is one the service rejects. I want the step to submit the selected bankId with the amount, then pass on whatever code and message come back.

That makes the result asynchronous, so the test has to await the results list instead of reading it at once. For the happy path it should check that the test server recorded a 12.50 charge for ICBC. It then reopens the step, changes the first bank in PayData.ebankInfo to an unknown id, and taps done again. The second result should read "020007 暂不支持该网银" and no further charge should be recorded, leaving exactly one. The server-side handler in the test support probably needs to record ebank charges and refuse unknown banks.